Several Robolectric test classes in the app's test package each carry their own private copy of the same two helpers. One lets the main looper and pending requests run until a condition holds. The other gathers every TextView's text under a view. The copies have already drifted: one waits with a different pause and gives up differently at the end. I want a single shared version that all these tests use, so the waiting behaviour is the same everywhere and new tests do not copy it again.

Today PointsTest defines a private waitUntil. It idles the main looper for 100 ms, checks the condition, sleeps 50 ms, repeats up to 100 times, and finally returns condition(). It also defines a private recursive texts over TextView and ViewGroup. CommentRepliesTest has the same waitUntil. LoginCheckTest has both helpers, but its waitUntil sleeps 20 ms and returns false after the loop instead of checking once more. The shared helper file in the same package already holds ComposeTestRule.waitForText. That file is the natural home for top-level waitUntil and texts, so I am not inventing a base class or a JUnit rule for this.

I take the PointsTest form as the shared one: the 50 ms pause and the final condition check. For LoginCheckTest this means a slightly longer wait per round and one last check before giving up. That can only let a condition that turns true late still pass. It should not break the timeout-based failures there. Because the helpers become top-level in the same package, the test classes need no new imports. I drop the ones that only served the private copies. In PointsTest those are Looper, View, ViewGroup, TextView, shadowOf and Duration. Context, SystemClock and ShadowToast stay. LoginCheckTest keeps View for its screenTexts. The shared file needs the view imports. It also needs shadowOf and Duration, which it probably already has for waitForText, but that needs a look.

No behaviour of the app changes. The check is that PointsTest, LoginCheckTest and CommentRepliesTest compile against the shared helpers and still pass: the "+2积分" and "阅读新闻" texts are found, and the login and replies flows behave as before.